Several Robolectric test classes repeat the same colour-picking routine. Each one takes the latest ColorDialog, clicks a swatch in its grid, presses OK, idles, and then looks up the expected colour in the colour array. The "let animations finish" idle-for-a-second step is also repeated, once as a private method in MainActivityTest and inline in NewHomeTest. This duplication makes the tests noisy and easy to get subtly wrong. I want these steps shared through the existing test helpers so every test picks a colour and waits on animations the same way.

Right now MainActivityTest has a private settle() that idles the main looper for one second. NewHomeTest does the same thing inline after a motion swipe and again after onBackPressed. Across MainActivityTest, NewHomeTest and OtherScreensTest, every colour assertion opens a ColorDialog through ShadowDialog.getLatestDialog(). It then clicks child N of rtu_gridview, clicks rtu_btn_ok, idles, and reads rtu_color_array[N] from whichever activity's resources is handy. One case in OtherScreensTest, settingsAndFavouritesSurviveRestart, never idles after OK. It also reads the expected colour only later, after other interactions.

TestApps already holds idle(), item() and choose(), so that is the natural home. I will move settle() there unchanged. I will also add a helper that takes a swatch index, performs the click-and-OK sequence, idles, and returns the expected colour. Returning the colour keeps each call site to one line and ties the index used for clicking to the index used for the lookup, so the two cannot drift apart. For the resource lookup I'll use the dialog's own context instead of passing in an activity. That keeps the signature to just the index. It only works if that context resolves the same colour array, which it probably does since it comes from the app.

The change in behaviour to watch is settingsAndFavouritesSurviveRestart: it now gets an idle() after OK where it had none before. That should be harmless, but it is worth confirming that the favourite and restart assertions still hold. After the move, imports clean up. Looper and Duration go away in MainActivityTest and NewHomeTest, and ShadowDialog goes away in OtherScreensTest. TestApps needs ViewGroup, ShadowDialog and Duration. The existing assertions on bottomSheet, frame2, the navigation bar and previewPrimary stay as the checks.